A Matcher obtained on one thread doesn't work when used from another thread. There, the parsed rules come back empty and the parser comes back null, so matching a file name gives a different result than on the loading thread. A matcher should behave the same whichever thread calls it, so it can be shared with executors and worker pools.

Matcher keeps its parsed rules and its parser in two ThreadLocal subclasses. ThreadLocalMap's initialValue returns a fresh empty TreeMap, and ThreadLocalParser's returns null. Loading sets the values only on the thread that loads. Any other thread that touches the matcher gets the initial values: no rules and no parser. So match gives nothing useful there, and getParser returns null.

I'll keep the per-thread holders rather than drop ThreadLocal entirely, since other code probably depends on setting them per thread. Instead I'll override set in both holders to also remember the value in a field, and have initialValue return that remembered value. A new thread then starts with whatever was set last. One edge case is that threads share the same TreeMap instance, not a copy, so any mutation after setting would be seen by all of them. That still needs a look. A test should get the glob matcher, match "photo.jpg" on the calling thread and on an executor thread, and assert that both the result and getParser() agree.